When LoadAd is called again on the Facebook native banner component, it replaces the previous ad object without releasing it. The old ad's resources and listener probably stay alive. Reloading should cleanly dispose of the prior ad, and rendering should use the ad that actually loaded.

Each LoadAd call builds a new NativeBannerAd and assigns it to the nativeBannerAd field. The previous instance is dropped without destroy(), so repeated loads probably pile up ad objects and keep their listeners alive. There is a second problem. The onAdLoaded callback renders whatever nativeBannerAd holds when it fires, not the ad it was called for. If a second load starts before the first callback arrives, the view is rendered from a newer ad that may not be loaded yet. So before I create the new ad I destroy the old one when the field is non-null, and I render from the callback's own ad argument cast to NativeBannerAd.

Destroying an ad that is still loading probably suppresses its callback, and that behaviour still needs a look. The same pattern belongs in the other Facebook components: native, banner, interstitial and rewarded. Tests should pin down three things. A second LoadAd destroys the first ad. The first call does nothing to a null field. Rendering uses the ad passed to onAdLoaded.